When someone taps to buy the subscription or the premium upgrade before the product details have loaded, they get a "no product" toast and the purchase state is reset. Nothing asks for the details again, so buying stays unavailable until the app is restarted. Restore has the same problem: if the billing client is not ready, the user sees "restore failed" and nothing tries to connect again. Each of these failures should bring the billing connection back, so that a second tap can work. The purchase and restore handler should also use the app's current billing component and its state.

Right now `BillingActionHandler` reads its state from the view model and from `BillingClientWrapper`. Case 0 checks `viewModel.subscribed.d()`. Only an exact `Boolean.TRUE` opens the Play Store page for the one subscription. Null or false opens the general subscriptions page. Cases 1 and 2 take `subscriptionProductDetails` or `premiumProductDetails` from the view model. The default branch handles restore. It reads the wrapper's `billingClient`, which throws if it is read before setup. If `client.c()` is false, restore fails. Otherwise it queries "inapp" purchases with a `RestoreListener`.

The fault is in what the three failure paths do to recover. Each one shows a toast through `ErrorNotifier.showToast` and then calls `resetPurchaseState()`. That only stops the UI from waiting. Missing product details, or a client that is not ready, usually means the connection or the details query never finished. Clearing the purchase state does nothing to fix that, so the next tap fails the same way.

The billing code now lives in `app.billing`, and `BillingLifecycle` takes over from the wrapper. It owns the client and the product details as observable values. So I'll read `subscriptionDetails` and `oneTimeDetails` directly from `viewModel.billingLifecycle`. That leaves one copy of the details instead of a second one kept in the view model. On each failure I'll call `billing.connectBillingClient()`. Reconnecting runs the details query again, and the lifecycle publishes the result, which the next tap reads. I thought about keeping `resetPurchaseState()` and adding a separate retry, but the lifecycle does not seem to have a purchase state to reset. Reconnecting is what actually brings the details back. The subscription check becomes `viewModel.isSubscribed.getValue()`, and the TRUE-only rule stays as it is. The restore query still uses "inapp" only. Its callback becomes `PurchaseResponseHandler(billing, 2)`.

Edge cases. A user who taps quickly while the client is disconnected will call `connectBillingClient()` several times. I still need to check whether it ignores calls while a connection is already in progress or ready. Otherwise repeated taps could start parallel connections or run the same query twice. The late-initialised `billingClient` still throws if it is read before setup, so an early tap still crashes in the same way. The restore toast now takes `billing.application` instead of a `context`, so the lifecycle must expose that field.

Other code has to change along with this. The view model needs `billingLifecycle`, `isSubscribed` and `application`. `ErrorNotifier` needs a `show` method with the same parameters as `showToast`. `PurchaseResponseHandler` must take the lifecycle plus an int mode, and mode 2 must still mean a restore response. Any remaining callers of `BillingClientWrapper`, `RestoreListener` and the old view model fields probably need updating too. I'll search for them rather than assume the list.

Tests should cover each branch. With null subscription or one-time details, the "no product" toast appears, `connectBillingClient()` runs, and no billing flow starts. With a client where `c()` is false, restore shows the "restore failed" toast and reconnects. With a ready client, exactly one "inapp" purchases query runs, with a `PurchaseResponseHandler` in mode 2. The deep link should name the subscription only when `isSubscribed` is exactly TRUE, and fall back for null and false.